Several Robolectric screen tests wait for background work by looping over the main looper and sleeping, giving up after a fixed number of tries. This makes them slow and timing-dependent, and the waits give no guarantee that the work has finished. Tests should wait until the app's pending work is actually done, then assert, without sleeping.

The subscriptions test in IxnotorScreenTest starts Main, seeds a service and its subscriptions, pushes the screen, and then loops up to 100 times. Each pass idles the main looper and sleeps 100 ms until the view model's results become a Resource.Success. The repeated idling is needed because the search runs off the main thread. The looper only sees the result once the background thread posts it. When the loop runs out of tries, the following assertion fails with no sign of what was still pending. The same pattern appears in the catalog, article search, comment and radio tests, so I want one shared wait that every one of them calls.

That wait lives in the oem package next to Main, as AppStart.idle(). It drains both the background executors and the main looper until nothing is left. Here I call it once right after Main is set up, so startup work finishes before the test seeds its own data. I call it again after pushServiceController, replacing the polling loop. The test should still pin down that results are a Success and that the adapter lists only this service's subscriptions, sorted by title. How idle() decides the work is finished still needs a look, so that it neither spins forever nor misses tasks that get scheduled late.